The company profile test launches CompanyProfileActivity directly, so it never checks that a consignor can reach the profile from the app. The test should start from the manage tab, tap the personal-information entry, and confirm the profile opens and shows the company once its audit is valid.

Right now showsTheCompanyAndHidesEditOnceAuditIsValid builds CompanyProfileActivity with no intent. It then checks the company name, contactor and location fields. If ConsignorManageTabActivity's personalInformation button stopped opening the profile, or opened another screen, this test would still pass. The certification and membership tests are moving the same way, reaching their screens through the manage tab instead of building them in isolation. This test should match them.

The plan is to set up ConsignorManageTabActivity, click R.id.personalInformation, and take the next started activity from its shadow. The test asserts that the intent's component class is CompanyProfileActivity, then builds the profile from that same intent, so any extras or action the tab sets reach the screen. The certification helper also checks the intent action and idles the backend after setup. I probably don't need either here, but I should look at whether the tab sets an action for this entry. The existing field assertions stay as they are.